The application class no longer compiles against the project's real dependencies. Its logging and leak-detection imports point at packages and classes with unclear names (`com.b.a`, `com.c.a`, `l`, `a_2`). Its logger calls use single-letter methods that the published Logger library does not have. `MainActivity` and `UpgradeDialog` are imported from packages where they no longer live.

Please make the class build against the actual Orhanobut Logger and LeakCanary libraries and the current locations of those two classes. Logging must behave exactly as before: the same tag, format settings and priority filtering.

Today the application class imports `Logger`, `l` and `a_2` from `com.b.a`, and `LeakCanary` and `RefWatcher` from `com.c.a`. Its logging goes through methods called `b` and `c`. `setupLogger` builds a format strategy by chaining `l.a()` with several overloaded `a(...)` calls and one `b(0)`. It then registers an anonymous `a_2` adapter whose overridden `a(int, String)` returns true only for priority 5 and above. None of these names exist in the published libraries the project depends on, so the class cannot resolve them. The purpose of each call is only clear from its arguments and position.

The cause is a mismatch between what this class references and what is on the classpath. The fix is to point every reference at the real API rather than add a local shim. A shim that reproduced classes like `l` and `a_2` would keep the unclear names alive and hide the real library behind them. Moving `MainActivity` to `com.daldara.app` and `UpgradeDialog` to `com.comm.ui.dialog` follows the same reasoning. Those are the packages where the classes are now expected to live. `R` still comes from `com.pelviza.daldara`, so only the activity import moves.

For the format strategy, I map each chained call by its argument type and order onto `PrettyFormatStrategy.newBuilder()`:
- the boolean `false` becomes `showThreadInfo(false)`
- the `5` becomes `methodCount(5)`
- the `b(0)` becomes `methodOffset(0)`
- the string becomes `tag("DaldaRa-Release")`
- the final no-arg call becomes `build()`

The adapter becomes an anonymous `AndroidLogAdapter` taking that strategy and overriding `isLoggable(int, String)`. It keeps the same `priority >= 5` check, so the filtering threshold does not move.

The log calls need the same care. The location success and error messages use `b`, and I read that as the debug-level call, so they become `Logger.d`. The start and stop messages and the trailing empty message use `c`, which I read as info, so they become `Logger.i`. I am only renaming calls to their library equivalents here, not revisiting which messages pass the filter. With a threshold of 5, debug and info output probably stays suppressed exactly as it is now. The location callback's other logic is unaffected by these renames. That includes trimming the last character of `cityName` and the `isRegistrotionId` branching.

The LeakCanary usage elsewhere in the class has to work with the real `com.squareup.leakcanary` `LeakCanary` and `RefWatcher`. I still need to check that its install and watch calls already match that API. The dependency injection side depends on this class too. A component implementation calls `MyApplication_MembersInjector.injectDispatchingActivityInjector` and `injectPreferenceHelper`, so the injected field names and types in this class must stay as they are. The build files must declare the Orhanobut Logger and LeakCanary artifacts, and I still need to confirm the versions expose `PrettyFormatStrategy.newBuilder` and an `AndroidLogAdapter` constructor taking a strategy. The relocated `MainActivity` and `UpgradeDialog` must actually exist at their new packages.

For verification, the first bar is that the module compiles with no references to the old `com.b.a` or `com.c.a` packages. A focused test should pin the adapter's filter: `isLoggable` returns false for priority 4 and true for 5 and 6, whatever the tag. A second check should confirm that the strategy carries the tag "DaldaRa-Release", with thread info off, five methods and offset zero. That catches any mix-up in mapping the old overloaded builder calls.